The code that reads the signed-in account uses several different names for the same thing. One screen asks for the "login user", another for the "current user", another for a "session", and config lookups come in a "require" flavour. In the friend list adapter this sits next to redundant view casts and an unhelpful parameter name. The result is hard to read and easy to get wrong. I want one consistent way to get the signed-in user, their status and the config across the app, starting with the sorted friend list. The list's behaviour must stay exactly the same.

In the sorted friend adapter, `getView` gets every child view through `ViewHolderUtils.get` and casts most of the results by hand to `TextView`, `ImageView`, `HeadView` or `CheckBox`. The `vBg` lookup already takes a plain `View` without a cast. `getItemId` takes a parameter called `arg0` and returns it. For group rows the avatar is drawn with `displayGroupAvatar`, and it passes the user id from `AccountHolder.getLoginUser(context)`. Other screens reach the same account through `getCurrentUser`, `getSession`, `requireConfig` or an `appSession` field. So there is no single answer to "who is signed in".

I'm settling on one accessor family and moving call sites onto it: `AccountHolder.getSelfUser` for the user, `getSelfStatus` for the token, and `getConfig` and `coreManager` for config. I'm not adding another wrapper on top of the old names, because that would only be one more alias. In this adapter the only semantic line is the group-avatar call, and it switches to `getSelfUser`. The comment there says a logged-in user must be available. I still need to check that `getSelfUser` acts like `getLoginUser` when no one is signed in, whether it returns null or throws, so this path doesn't change behaviour quietly.

Dropping the casts works only if `ViewHolderUtils.get` is generic over its return type, the way `findViewById` is. I need to confirm its signature before removing them, or the assignments won't compile. `BlackActivity` also still casts its `findViewById` results by hand. Renaming `arg0` to `position` is cosmetic, and the method still returns the position as the id. The checkbox, header-letter and click-listener logic stays as it is.

Beyond this file, every caller of the old accessor names has to move too. That includes `BlackActivity`, `SquareFragment`, `DiscoverDetailActivity` and the `DiscoverHubTest` setup, and probably more that I still need to search for. The `BlackActivity` broadcast check also moves from a literal action string to a shared constant on `CardBroadcast`. Tests should check that a group row still loads its avatar with the signed-in user's id. They should also check that the test fixture which sets a friend's owner id from the self user still finds that friend.